ACCS messages aimed at the live-room power-message channel and at the yktalk IM SDK never arrive, because the app's ACCS configuration does not register receivers for those service IDs. Both services need to be registered so their push messages reach them.

AccsConfig keeps a static SERVICES map from ACCS service ID to receiver class name. Right now it holds only "ha-remote-debug" and "youku_msgcenter". ACCS probably routes an incoming message by looking up its service ID in this map, so messages for any other ID are dropped. The power-message handler in the foundation powermsg package and the yktalk SDK's AccsSDKService each expect their own service ID, and neither appears in the map.

I'll add two entries to the static block. For the keys I'll use the existing constants, MKTHandler.POWER_SERVER_ID and AccsSDKService.SERVICE_NAME, rather than copying the literal strings, so the keys can't drift from what those modules register under. That means importing both classes. The values stay plain class-name strings like the current entries: the powermsg AccsReceiverService and the SDK's AccsSDKService. I still need to check that both receiver classes exist under exactly those names and are declared as services where ACCS needs them. A test should confirm SERVICES maps each of the two IDs to the expected class name.